The pay page test only checks a hard-coded price of ¥1200.00 for order 88. It never shows that the amount displayed really comes from the order being paid. It should open a real service order from the stub back end, order 101 ("Shop cleaning", 200.00, nothing paid yet), and check that the page ends up showing ¥200.00 as the amount due. That way, a wrong or stale price cannot pass.

Today the test builds PayActivity with orderId 88 and title "Service". It waits for the v3.PayManage/payType request and checks order_type and group_id. Then it reads servicepay_price right away and expects "¥1200.00". That figure is probably a default or a value unrelated to any order the stub knows. So the test pins a constant rather than what is due on an order. I want it to use order 101 from the fresh back end instead, with its title "Shop cleaning". That order is 200.00 and unpaid, so the due amount should be ¥200.00.

The price for that order probably arrives in a later response rather than at setup. So a single immediate assertion would race it. I'll poll with idleUntil until the TextView reads "¥200.00", and pass the current text as the failure message so a mismatch shows what was displayed. The payType checks and the visibility checks on pay_layout and servicepay_alipay_ll stay as they are. The stub data for order 101 and whatever code fills the price probably need checking alongside this. The name of the test should say it also checks what is due.